On another user's home page, the follow button sometimes reads "关注" even when I already follow that user. It happens when the follow-status answer arrives before the user's profile has loaded. Whichever answer comes back first, the page should show "已关注" for a user I follow and "关注" otherwise. Getting it wrong misleads people about their follow state, and tapping the button can then do the opposite of what they expect.

On create, HomePageActivity asks for the user's profile through its header request, and followUserOralready() asks separately whether the logged-in user follows this person. A comment in that code already admits the follow label is only set if userBean exists when the follow answer returns. The two requests race. When the follow answer wins, nothing sets mFollowState, so the label keeps its default.

I could make the follow request wait until the header has loaded, but that chains two calls and slows the page. Instead, the code that fills the header from userBean (id, attention count, fans count) should also set mFollowState, from userBean.getIsattention(): "1" maps to R.string.alreadyfollow and anything else to R.string.follow2. The header arrives whenever it arrives, and applying its value then covers the late case. The follow callback can stay as it is, and the stale comment goes. I still need to check that the header's getIsattention is relative to the logged-in user and uses the same "1" convention, and that a later follow or unfollow action isn't overwritten when the header is refreshed.

The test has to force the bad ordering. It makes user 1 follow user 2 on the backend, then builds the activity without setting it up and swaps its stringCallback for one that just holds the header response. Then it runs setup and lets the backend settle, so the follow answer lands first. It then hands the held response to the real callback and asserts the label reads "已关注".